The college wish-list limit of 96 is written as a bare number in many places: header totals, page size, the add-wish guard, input caps and the sum check in the fill-intent dialog. Changing the limit means hunting down every copy, and missing one makes the screens disagree. The limit should be defined once and shared by every place that uses it.

In this view model, the header is rebuilt when there is no header yet or its useCount differs from body.total. When that happens, CollegeWishHeaderBean gets a hard-coded total of 96. The same literal shows up elsewhere in the college feature. Another CollegeWishViewModel uses it as the forced pageSize and as its header total. CollegeOwnerVolunteerViewModel sets localTotalCount to it. CollegeWishListActivity uses it to block adding more wishes. CollegeFillIntentFragmentDialog uses it for the input ranges, the maxVolunteerCount and the exact-sum check. These copies drift apart easily.

I'll add a shared constant, VOLUNTEER_WISH_LIST_MAX_COUNT, in the college util package and replace every literal with it. A per-province or server-driven value might fit the fill-intent comment about "whatever the province", but that changes behaviour. This pass keeps the value at 96 and only removes the duplication. The comments that mention 96 in the other files should probably be reworded to refer to the limit. A test should confirm that the header total, page size and fill-intent sum all still resolve to the same value as before.